In PlatformUtils, the Koin context types are imported under local aliases, GlobalContainerContext and ContainerContext, instead of their real names. The aliases hide which library types are involved and make the code harder to read and search. The Koin types should appear under their own names, with no change in behaviour.

Right now PlatformUtils imports org.koin.core.context.GlobalContext as GlobalContainerContext and KoinContext as ContainerContext. globalContext() is declared to return ContainerContext and yields GlobalContainerContext. The aliases add nothing: each one maps to exactly one Koin type, and no other type with the same name seems to be imported here. I'll import GlobalContext and KoinContext directly and have globalContext() return KoinContext while still returning GlobalContext. I'm not adding a typealias, because that would keep the same indirection in another form.

The function's signature and behaviour stay the same, so callers compile and run as before. An import alias only exists inside the file that declares it. Other files therefore cannot use these aliases, so none of them need checking or updating. A test only needs to show that globalContext() still returns the GlobalContext instance.